In the clipboard text field's setup code, every listener construction casts `this` to `ClipboardTextField`, even though it already is one. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is. The same cleanup is happening elsewhere in the codebase.

In `init()`, a mouse listener, a key listener, and the action listeners for cut, copy, paste, delete and select-all all receive `(ClipboardTextField) this`. Inside a `ClipboardTextField` method, `this` already has that static type. The cast does nothing at compile time or at runtime and only clutters the wiring. Passing plain `this` resolves to the same constructor overloads, so each listener keeps the same reference and the popup menu wiring is unchanged.

The one thing I need to confirm is that none of these listener classes has overloaded constructors where the cast would pick a different overload. That probably isn't the case, but I'll check before dropping the casts. The rest of `init()` stays as it is, including the name setup and the clipboard lookup. This is a compile-level cleanup with no behaviour change, so there is nothing new to test. The existing behaviour of the popup menu items (cut, copy, paste, delete, select all) is what should keep passing.